Callers of the upload manager have no way to ask whether an upload in progress is reading from the SD card. They need this to decide, for example, how to react when external storage is being removed, without waiting for uploads to fail. Every upload manager implementation must answer the question.

This class already cancels uploads when external storage is removed. It does that by comparing each item's URI against the path from storage.getExternalStoragePath with DetectionReason.READ_ONLY_ACCESS. The UploadManager interface is gaining a method that asks whether anything being uploaded lives on external storage. The queue-based implementation answers it with its existing checkDescIfExternalStorageRemoved, which looks only at the head of pendingItemsQueue. Here, several items can be in flight in uploadingItems. So I check all of its keys, and I match them the same way the removal cancel does, with a substring contains on the URI string. That keeps the query and the cancel consistent.

If no external storage path is found, the answer is false. Items with a null URI are skipped. I copy the keys to an array before scanning so that concurrent inserts or removals do not break the iteration. A test should check three things. It returns false with no external path. It returns true when one of several uploading items has a matching URI. It returns false when the matching item is still pending and not yet uploading.